The Retrofit service interface that presenters receive by injection is being renamed from MeetlyApiService to a plain ApiService. Once that happens, the injection glue for NewListdataFrgPresenter still refers to the old type name in its import, its service provider field, its constructor and `create` parameters, and `injectService`. The same is true for several other presenters. The project then fails to compile. After the rename, every injector and factory should reference the renamed type so the build succeeds and `instance.service` is populated as before.

NewListdataFrgPresenter_MembersInjector holds five providers: progress dialog, data source, model, service and keyboard utility. The service provider is typed `bs1<MeetlyApiService>`. The same type appears in the constructor, in the static `create`, and in `injectService`, which simply assigns `instance.service = service`. The service type is being renamed to ApiService, so every reference to MeetlyApiService becomes a broken symbol. This class cannot compile until it follows the rename.

The fix is purely a type substitution: change the import to `unnamed.ApiService` and update the field, the two parameter lists and the `injectService` signature. I am not touching parameter order, provider names or assignment logic, so injection behaviour should be unchanged. I considered keeping MeetlyApiService as a subclass or alias of ApiService so nothing has to move. That would leave two names for one binding and risk the graph mismatching `Provider<MeetlyApiService>` against a module that provides ApiService, so I am doing a straight rename instead. The presenter's own `service` field presumably needs the ApiService type too for the assignment to type-check; I still need to look at that.

The same edit applies to NewListdataFrgPresenter_Factory, the EditEmailPresenter factory and injector, and the MyProfilePagePresenter factory and injector. The latter use DaggerProvider, DaggerFactory and MembersInjector rather than bs1, gr1 and uq1, but the substitution is identical. I should search the whole project for any remaining MeetlyApiService references. The useful check is compilation, plus a test confirming that `injectService` on NewListdataFrgPresenter leaves the supplied ApiService instance in `service`.